The theme picker adapter, and the other grid adapters near it, use names that hide what they hold. The list of Theme objects is called `strs`. The RoundedImageView is called `text`, and its layout params `textLayoutParams`. The thumbnail path is held in `logoname`. The Theme accessor `getAsName()` is also unclear about what it returns. Anyone reading or changing this code has to work out what each name means. We want descriptive names throughout, with exactly the same behaviour, so the code is easier to maintain.

ThemeAdapter holds an ArrayList<Theme> called `strs`. In getView it inflates `bg_adapter` fresh each time and looks up a RoundedImageView as `text`. It sizes the view to 982 by 374 of a 1080-pixel-wide design, centred, with a 40-unit bottom margin. It then loads `file:///android_asset/thumb/` plus `getAsName()` into the view with Glide. None of this logic is wrong. The trouble is that the names describe strings and text, but the code handles themes and images. The same copied `text`, `textLayoutParams` and `logoname` pattern sits in BgAdapter, MyWorkAdapter and LogoAdapter, so I'll fix them together.

I'll rename `strs` to `themes`, `text` to `img`, and the params to `imgLayoutParams`. Each path variable gets a name that says what it points to: `thumbname` here, `bgname` in BgAdapter and `videopath` in MyWorkAdapter. LogoAdapter's `logoname` is accurate, so it stays. In Theme I'll rename the `asName` field, constructor parameter and getter to `assetName` and `getAssetName()`, and fix the class doc to match. Renaming the accessor means every caller has to follow. SetThemeActivity passes `getAsName()` into the CopyBg path, and I still need to search for any other callers so the build doesn't break. While I'm on naming, I'll also fix obvious misspellings elsewhere: `auduiStart` in AddAudio, and `stoke`/`fss` in EditPreviewActivity.

I'm deliberately not touching behaviour. I won't add convertView reuse to ThemeAdapter and won't add a corner radius to match the other adapters, because that would mix a visual change into a pure rename. There is no new logic to test. Compiling confirms that no old reference to the accessor or the fields is left. A quick look at the theme grid should show the same thumbnails, sizes and margins as before, and tapping a theme should still copy the matching `bgs/` asset.